The product child (topping/option) selection screen cannot get its view model from the app's dependency injection. Its view model needs a price book product use case and a saved state handle. The screen should be injected the same way other migrated fragments are, so it gets these without manual wiring.

ProductChildFragment extends ViewModelFragment2 directly. ProductChildViewModel is a plain class whose constructor takes PriceBookProductUseCase and SavedStateHandle, so the default view model factory cannot build it. I'm moving the fragment onto Hilt. I'll annotate it with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_ProductChildFragment, keeping the generic type parameter and the R.layout.fragment_select_product argument. This matches what I'm doing for OrderPayFragment. I use the long form of the annotation rather than the Gradle plugin's bytecode rewrite, because it keeps the generic base class explicit. The view model gets @HiltViewModel and an @Inject constructor.

The fragment is probably hosted by an activity that must also be an entry point, so the host activity still needs a look. I also need to check that PriceBookProductUseCase has a binding in some module. Any old factory code that built this view model should be removed. A test should check that the fragment opens and its view model is built with an injected use case.